Several view models (feedback, follower, following, highlight, payment card listing, live and login) and eight use cases (muted users, kicked users, user follow, appointments, live with past stream, unit trigger, user wallet and upload request body) are still declared at activity-component level. That copy duplicates what the view-model level needs, and its memoized use cases live as long as the activity component. Their ownership should sit with the view-model layer that asks for them, with no second activity-level copy. That leaves one clear lifetime for each instance and one place to maintain it.

Today the activity component holds volatile Provider fields for FeedbackViewModel, FollowerViewModel, FollowingViewModel, HighlightViewModel, PaymentCardListingViewModel, LiveModel and LoginViewModel. Next to them sit eight memoized use case slots, each starting as a MemoizedSentinel. Each slot has an accessor built the same way. It reads the field, and if it still holds the sentinel it locks on that sentinel and reads the field again. It then constructs the use case from the auth, billing or catalog repository of the outer AppComponent, runs DoubleCheck.reentrantCheck, and stores the result. The class comment says memoization is per ActivityComponentImpl instance, so every activity component builds its own copy of each use case.

The trouble is where this state lives. The view models that consume these use cases are requested further down, in the nested component that owns the other view-model providers. That is where the related imports and providers are being placed. If I keep the activity-level fields and accessors as well, there are two places that can create UserWalletUseCase, UnitTriggerUseCase, GetMutedUsersUseCase and the rest, each with a different lifetime. Nothing makes callers pick one over the other. The comments also tie entries together. getMutedUsersUseCase and getKickedUsersUseCase each say they are built "as the other is". getAppointmentsUseCase says it is independent of getActiveAppointmentsUseCase. These cross-references only stay true if the related entries move or stay together.

An obvious alternative is to leave the activity accessors in place and have the view-model level delegate to them. I don't want that. It keeps the wider lifetime as the real owner and keeps the activity sentinels alive for nothing. It also means the view-model side does not truly own what it hands out. So I drop the Provider fields, the sentinel fields and the accessor methods from the activity component together. That way no orphan field is left pointing at a method that no longer exists, or the other way round.

Several things stay as they are: updateUserSocialAccountUseCase, addBankAccountUseCase, getMusicianAllMediaUseCase, emptyRequestUseCase, getGaltaNoMusicianUseCase and the holder fields, along with their accessors and comments. MainViewModel, HomeViewModel, FavoriteViewModel, EventsViewModel and EventDetailViewModel also keep their providers here. The retry behaviour described for uploadRequestBodyUseCase still needs to hold wherever it ends up. If its constructor throws, the field keeps its sentinel and the next call tries again, because the field is only assigned after construction succeeds.

Before settling this I need to search the project for any caller that still reaches these accessors through an activity-component reference, such as activityComponent().userWalletUseCase(). Any such caller has to switch to the view-model-level source. The other components that are also dropping their copies of feedback, following, highlight, payment card listing, broadcast, live and login providers need the same check. Imports in this file that only served the removed types should probably go too.

A test should resolve each of the affected view models through the view-model component and confirm it gets a working use case. Within one component, two requests for the same use case should return the same instance. A fresh component should build a fresh instance. A build check should confirm that nothing still calls the activity-level accessors. It also helps to assert that a constructor failure leaves the slot retryable, so the next request builds successfully.